In AnimUtils.rotateArrow, the start and end angles are held in variables named a and b. These names say nothing about their role, so a reader has to trace them into the ObjectAnimator call to learn which is which. Give them descriptive names without changing how the animation behaves.

rotateArrow sets two floats from isFlag: 0 then 180 when it is true, and 180 then 0 when it is false. It passes them in that order as the start and end values of an ObjectAnimator on the "rotation" property. It then sets a duration of 200 with a LinearInterpolator and starts the animation. The doc comment already describes the direction, but the local names a and b do not. I want the start and end roles visible right where the values are assigned.

I am renaming the locals to fromDegrees and toDegrees, which matches how ofFloat reads its arguments and notes the unit. I could fold the branches into two ternaries, but keeping the if/else limits the edit to names. The variables are local, so nothing else needs to change. The behaviour is identical, and any existing check on the start and end rotation values should still pass unchanged.